The BiliBili helper, like several sibling helpers, builds its download details with named arguments. Those names differ from helper to helper, so they probably no longer match the actual constructors. Parsed BiliBili videos should again produce a valid result with the same link, 720 height, path, image and page URL.

Today the helper builds a `DownloadDetails.ResolutionList` with `link` and `height = 720`. It then builds a `DownloadDetails` with `path`, `linkList`, `image` and `url`. The sibling helpers use other names for the same slots: `networkPath`, `links`, `networkList`, `resolutionList`, `urlImage`, `downloadUrl` and `urlPage`. They cannot all match one constructor, so these calls probably fail against the real classes. Renaming every call site to one agreed set would depend on names I would still have to confirm. Positional arguments tie each call to the constructor's parameter order instead.

I am reading that order from the Nbc call, `ResolutionList(h, 0, site_url, 10*1024*1024)`. It suggests height, width, link, then size. `DownloadDetails` takes path, an int I pass as 0, the list, image and url. The 0 is a value the old calls never supplied, so I should check what it means. For BiliBili I pass 720, null, `video1Url`, null.

This order is the risk. A swap between height and width compiles without complaint, and the `sortedBy { it.height }` ordering depends on the height slot. A test should check that the BiliBili result keeps the link in the link slot and 720 as height. It should also check that the file path ends in ".mp4" and that image and url are in the right places.